When the user clears the email app's data, the exchange side wipes its own data too, but nothing proves that the stored security-policy rows for the accounts go away as well. A stale policy row could outlive the account it belongs to and keep being enforced or reused after a fresh start. I want a test confirming that clearing the email app's data removes the provisioned policy rows, so a regression is caught.

The package receiver tests already cover the path where an ACTION_PACKAGE_DATA_CLEARED broadcast for "com.lge.email" leads to exchangeDataCleared() being true. That check looks at exchange data in general and says nothing specific about the policy store that SecurityPolicy keeps. Provisioning writes a row per account, and whether the cleanup path also deletes it still needs a look in the receiver and in SecurityPolicy. If it does not, the receiver or the cleanup it triggers has to be extended, which is probably part of the accompanying work. I'll pin it down with a test rather than infer it from reading the code.

The test first makes our admin component active on the shadow DevicePolicyManager via SecurityPolicy.getInstance().getAdminComponent(), because provisioning likely depends on an active admin. It then provisions mAccount through the shared ProvisionTestSupport helpers with policy(4, 1, 1) and a key, and asserts the row exists before the broadcast. Without that check, a row that never got written would make the test pass for the wrong reason. After the data-cleared broadcast it asserts the row is null. I'll reuse ProvisionTestSupport instead of duplicating the SecurityPolicyTest setup in the receiver package, which keeps both tests in step. Clearing another package's data should not touch the rows, but the existing tests likely already cover that path in general.